The test everyBarOpensContactInfoAndHome only needs the app's PackageManager to list the declared activities. Today it builds a whole Contact activity just to reach it. The test should get that information without depending on any one screen being constructible.

Right now everyBarOpensContactInfoAndHome calls Robolectric.buildActivity(Contact.class).get().getPackageManager(). That creates a Contact controller and instance, which is used only to read the package info for "your.anmatesting.namespace" with GET_ACTIVITIES. The activity is never driven through its lifecycle. It is a side dependency: if Contact's construction changes or breaks, this test fails for reasons that have nothing to do with the navigation bar. The PackageManager is application-wide anyway, so going through an activity adds nothing.

I'll use RuntimeEnvironment.getApplication().getPackageManager() instead, and add the import for RuntimeEnvironment. The Robolectric import probably stays, since other tests in the class likely still build activities. I could use the deprecated RuntimeEnvironment.application field, but getApplication() is the current accessor. The test's assertions about the buttons imgbtn1 through imgbtn3 opening Contact, clsanmainfo and ANMATestingTutorialActivity stay as they are. It should still list every declared activity exactly as before.